Several fragments keep their own presenter, among them event details, events, event calendar and the booking ones. The shared fragment base has no uniform way to reach that presenter, so common lifecycle handling can't be applied to it. Each fragment's presenter should be reachable through the base fragment contract.

Each of these abstract fragments, such as BaseEventDetailsFragment, BaseEventsFragment and BaseBookingConfirmFragment, extends BaseFragment and keeps a `presenter` typed to its own contract, for example EventsContract.Presenter. BaseFragment has no handle on that object, so any shared presenter handling in the base has to be repeated in every subclass. The fix I want is probably an abstract getPresenter() on BaseFragment returning BasePresenter. Each fragment then overrides it by returning its existing `presenter` field. I still need to confirm that every contract's Presenter extends BasePresenter, because otherwise these overrides won't compile.

Because the method becomes abstract, every BaseFragment subclass in the project must implement it, including fragments outside the ones I've touched. Some presenters are lateinit. If the base calls getPresenter() before a subclass assigns its field, it throws. A test should check that the base only uses the presenter after the view is set up, and that it gets the same instance the fragment holds.